In the cloud file list's multi-select mode, the bottom Share button is re-enabled whenever the selection contains no directory, even when several files are picked. Share handles only one file, so it should be off while two or more files are selected and come back on when the selection drops to one.

In the button-state update of FileBrowserActivity, the directory check runs last. When the selection has no directory, it unconditionally sets both mBtnBottomDownload and mBtnBottomShare to enabled. That overrides the count-based settings made just before it, and one of those is the branch that disables Share. As a result, picking a second file never disables Share. I am keeping the directory check where it is, but its else branch will follow the count: Download is enabled when selectSize > 0 and Share only when selectSize == 1. I prefer this to moving the check earlier, because the existing comment warns that reordering changes which buttons end up enabled. Narrowing the else branch leaves the directory rule intact, and I will update the comment to match.

The test should extend the existing share test. It adds a second file, long-presses the first, then taps "minutes.txt" and asserts Share is disabled. It taps it again and asserts Share is enabled. Finally it runs the copy-link flow as before, so the single-selection path still works after the toggle.